When a request fails because the network is down, the screen shows the raw exception text, or "null". Users get a meaningless message instead of being told the connection failed. A failed request should show "网络连接失败". Errors thrown while handling a good reply should keep showing their own message.

In loadData, the handler passes each reply, cast from msg.obj to Son, to disposeMessage. If that throws, it toasts String.valueOf(e.getMessage()). When a request fails, disposeMessage probably trips over the missing data. The exception it throws then says nothing useful, and its message may be null, which shows as the text "null". The reply itself knows it failed: Son carries an error code through getError(). So I read the Son once, before the try block, so the catch can use it. If son.getError() is not 0, the toast says "网络连接失败". Otherwise it keeps the exception's own message.

I considered checking getError() before calling disposeMessage and skipping the call. I rejected that because subclasses may want to see failed replies, and skipping them would change the contract for every activity. Keeping the call and changing only the text is the narrower change, and the method comment should say so. A test should fail a request, check that the toast reads "网络连接失败", and check that an exception on a successful reply still shows its own message.